The consent settings screen hides the keyboard by calling helpers on `androidx.tracing.TraceApi18Impl`, a library tracing class that has no business owning app UI utilities. Keyboard hiding should go through the app's own Fragment extensions, so the screen stops depending on that tracing class.

Right now `onViewCreated` in `ConsentsSettingsFragment` calls `TraceApi18Impl.hideKeyboard(this)`, and that is the only reason the file imports `androidx.tracing.TraceApi18Impl`. Keyboard handling is an app concern, and it is unclear why it hangs off a tracing type. It couples our screens to an unrelated library class. The other consent, terms and add-member fragments use the same pattern, so they move together. `ConsentsRegistrationFragment` also routes `startMainActivityWithAlias` through it.

I'll call `hideKeyboard()` as an extension from `com.app.util.extensions`, next to the `setVisible` the file already imports, and drop the tracing import. I prefer that to a static utility object because call sites read naturally with the Fragment as receiver. The call stays in the same spot, after `super.onViewCreated` and before the label text is set. A test should confirm the screen still hides the keyboard on entry and compiles without `androidx.tracing`.